The fire chuchu's code is confusing to read. When a fire chuchu dies and splits, the child it builds is held in a variable called iceChuchuEntity, as if it were an ice chuchu. Its no-AI state sits in a vague "flag". The particle and split maths are full of casts that add nothing. Anyone maintaining the fire variant has to stop and check whether it really spawns ice children, which it does not. Please make this code say what it does, matching the cleanup going into the sibling entities. Gameplay must not change in any way.

Right now the particle loop in FireChuchuEntity scales the sine and cosine offsets by `(float) i`. The split code on the server side runs when i is above 1 and the entity is dead (m_21224_). It computes `f = (float)i / 4.0F` and a child size of `j = i / 2`, and spawns `k = 2 + nextInt(3)` children. Each child is placed on a 2 by 2 grid using `(float)(l % 2) - 0.5F` and `(float)(l / 2) - 0.5F`, and the positions go through `(double)f1` and `(double)f2`. The behaviour is fine. The trouble is the names. The child is a FireChuchuEntity cast from m_6095_().m_20615_, but the local is called iceChuchuEntity, which probably came from copying the ice variant. The boolean read from m_21525_ and passed to m_21557_ is just "flag", though it is the no-AI setting.

I'll rename the local to fireChuchuEntity and the boolean to noAi. I'll also drop the casts that Java's numeric promotion already covers. A float times an int promotes the int to float, and an int minus 0.5F promotes to float. A double plus a float widens the float to double, so `m_20185_() + f1` gives exactly what `+ (double)f1` did. One more option would be to pull the split logic up into ChuchuEntity, since the fire and ice versions are nearly the same. That would change structure and the class hierarchy rather than just clarify, so I'm keeping this to local renames and removing casts.

The one place to be careful is `l / 2`. It has to stay integer division before the 0.5F is subtracted, so the grid rows are still 0 and 1. Removing only the outer cast keeps that. In the same way, `j = i / 2` stays integer halving, so size 3 still gives children of size 1, as the existing comment says. The same edits are going into IceChuchuEntity so both stay parallel. Moblin and DekuScrub are getting similar parameter and local renames. Any other chuchu variants that copied this block still need a look.

Since nothing should change at runtime, a test should pin the current behaviour. A fire chuchu larger than size 1 that dies on the server should spawn between 2 and 4 FireChuchuEntity children, each of size i / 2. The children should keep the parent's custom name, no-AI and invulnerability, and sit within a quarter of the parent's size of its x and z, half a block up. A size-1 death should spawn no children.